In the settings tab, the footer banner ad loads on a 5-second timer. That timer still fires after the fragment's view has been destroyed, for example when the user switches tabs quickly, so loadAd runs against a view that no longer exists. The pending load should be dropped when the view goes away, and a freshly created view should schedule its own.

SettingsFragment's initAdapter creates a local Handler and posts a Runnable that calls loadAd after 5 seconds. The delay gives the footer time to lay out, so getAdSize can use the real width of adContainer. Because the Handler is local, nothing can cancel the post. If the view is torn down within those seconds, loadAd still runs and works with adContainer from the dead view. That probably leaks the view through the Runnable and may load an ad nobody will see.

I'll keep the Handler in a field and override onDestroyView to call removeCallbacksAndMessages(null). This matches the change I'm making in HistoryFragment. I'm not adding a view-alive check inside run(), because cancelling the post also releases the reference. When the view is rebuilt, initAdapter runs again and posts a new request, so the ad comes back. onDestroyView assumes initAdapter has already set handler; I should confirm that initAdapter always runs from view creation. A test should destroy the view before the delay ends and check that loadAd never runs.